The track details overview screen has several small but user-visible faults. Opening a track whose region is not in the region dropdown silently wipes that region, because the dropdown falls back to "Not set" and clears it. The tracking-samples-type row is hidden when the config flag says to show it. On some device locales, such as Turkish, the track-type icons and blend images fall back to the generic "other" image. Selecting a track type with no track loaded crashes. Regions should be kept, the row shown when enabled, icons right on every locale, and no crash.

The spinner listener in the region handling treats position 0 as "Not set" and always stores an empty region name there. The trouble is that position 0 is probably also where the spinner lands when the track's stored region has no matching entry. The list only holds the topo-map entry at position 1 and the entries from `regionList`. So a track carrying a region from elsewhere, for example an older or since-removed dynamic region, gets its region cleared as soon as the listener fires, with no input from the user. That is data loss, and it is the most serious of the faults.

I don't want to rework how the spinner picks its initial position. I'd rather make the position-0 branch conservative: clear the region only when the track's current region is one the list can represent. That means it equals `DynamicRegionsAPI.getRegionTopoMap()` or matches `dynamicRegionsAPI.getName(id)` for some id in `regionList`. A small helper on the fragment does that check. If a user moves from a known region back to "Not set", the region is known, so it still clears as before. If the region is unknown, the spinner already sits at 0 and there is nothing the user could have meant to clear.

Edge cases: an empty region is not expected to match either the topo map or a region name, so nothing is written, but it is already empty, so that is harmless. A null region should not throw, because I call `equals` on the known strings and pass the region as the argument. That assumes `getName` returns non-null for ids in the list, which I should confirm in the regions API.

The tracking-samples-type block is simply inverted. When `Config.SHOW_TRACKING_SAMPLES_TYPE` is true, both `linearLayoutTrackingSamplesType` and `sepAfterTrackingSamplesType` are set to GONE. They should be VISIBLE in that branch. I'll leave the else branch as it is, after checking it hides them.

The icon names are built with `toLowerCase()` using the default locale. Under Turkish, an uppercase I becomes a dotless ı, so names like `icon_tracktype_<type>` no longer match the bundled files. `Utils.loadImage` then quietly uses the "other" fallback. I'll use `Locale.ROOT` in all three places: the activity icon list, the blend image in `selectTrackType`, and the blend image in the track-details update. These are resource names, not display text, so a locale-independent lowercasing is what's wanted.

`selectTrackType` currently relies on a comment saying `mTrack` must be non-null, and it dereferences it straight away. The icon click listeners can plausibly fire before a track is loaded. I'll return early when `mTrack` is null, before assigning `mTrackTypeSelected`, so the stored selection doesn't drift from the track's real type. I'll reword the comment to match.

Tests should pin down several things. Loading a track whose region matches neither the topo map nor any listed region must leave the region unchanged after the listener runs with position 0. Going from a listed region to position 0 must still give an empty region. With the config flag on, both tracking-samples views must be visible. Under a Turkish default locale, a type containing "I" must resolve to its own icon name. Calling `selectTrackType` with no track must neither throw nor change `mTrackTypeSelected`.